The Javadoc on GetAlbum in ActivityProSingle has a line far longer than the lines around it, which makes it awkward to read in the editor and in review. The comment should be rewrapped to a consistent width. Its wording and the code should stay the same.

The comment above GetAlbum explains how extra images for id_2 are fetched. If a main image exists they are appended after it; if not, the server list replaces the entries of mAlbum, which is the list the adapter shows. With more than one image, one indicator dot is built per image and the first is selected. Comments load on success, on failure and on exception, but not after an unsuccessful HTTP response. The problem is purely layout. One line runs far past the others, probably because a clause about mAlbum was added later without rewrapping.

I'll reflow the whole paragraph so each line stays near the width of its neighbours. I won't rewrite or shorten it, because the content is accurate and the distinctions it draws, especially when comments are not loaded, are worth keeping word for word. Nothing outside the comment changes, so behaviour is untouched and no test is needed. A reviewer only has to check that the text is unchanged apart from the line breaks.